The generated schema binding classes look up their own companion classes by string name through Class.forName wrappers, and in places they carry dead local aliases. This is noisy and fragile, because a typo or rename fails only at runtime. The classes should refer to these types directly so the compiler checks them.

In SimpleContentImpl the static version field is set by a private loadClass helper. The helper calls Class.forName on "org.w3._2001.xmlschema.impl.JAXBVersion" and turns a ClassNotFoundException into a NoClassDefFoundError. I plan to replace that with a JAXBVersion.class literal and delete the helper, since nothing else in the class uses it. A class literal gives the same Class object, but the compiler checks it and a rename shows up at build time. The enterElement and leaveElement methods of the unmarshaller each begin with a local `context = super.context`. I am dropping that alias. The bodies that follow probably still use context and will then read the inherited field, so behaviour stays the same.

The same cleanup is needed in ImportImpl, FieldTypeImpl, SimpleTypeTypeImpl and ObjectFactory. Their cached static class fields and loadClass helpers also go. PRIMARY_INTERFACE_CLASS, getPrimaryInterface and the spawnChild calls should take literals instead. One thing needs care in ObjectFactory. Its grammarInfo field reads objectFactoryClass through a qualified forward reference, so I need to check that nothing else depends on that ordering. A test should confirm that version equals JAXBVersion.class and that unmarshalling still works.